Two Robolectric tests each carry their own copy of a wait-until-ready loop for work the SDKs do on their own threads, and the copies already differ: one keeps the main looper running while it waits and the other does not. I want one shared way to wait, so both tests behave the same.

AppInstallReceiverTest waits for a stored install_app event, and GameAppTest waits for AppMetrica's activation log line. Both use a 20,000 ms deadline from System.currentTimeMillis(), fail through assertTrue with a message once it passes, and sleep 100 ms between checks. Only the receiver test calls shadowOf(Looper.getMainLooper()).idle() inside its loop. I am moving this loop into the shared test file, next to launch and picture. The new helper takes the failure message and a condition. I keep the idle call for every caller. Running queued main-thread work does no harm, and the GameAppTest wait probably benefits from it if anything the SDK posts goes through the main looper.

The condition is checked before the deadline. So a condition that already holds returns at once without idling or sleeping, and a late success inside the last window still counts. The callers change to positive conditions, isNotEmpty() and any(...), because the helper waits until the condition holds. AppInstallReceiverTest no longer needs the Looper import. Whether GameAppTest still uses assertTrue elsewhere needs a look before I touch its imports. The existing two tests already pin down the behaviour: each should still pass, and each should fail with its own message when nothing arrives within the deadline.